Logging out does not reliably stop the push (comet) background thread. If the app server's sign endpoint or the comet sub endpoint cannot be reached, the thread keeps retrying with ever-longer sleeps and never exits, even after the user has logged out. Logout should end the push thread promptly, whether it is stuck signing or stuck connecting to the comet server. This avoids leaked threads and connections and stale retry loops.

In ICometClient, sign() loops with `while (!bIsConSuc)`, calling connectAppServer and sleeping `nTryCounts * 3000` ms between attempts. getMessageFromComet() does the same around connectComet. Neither loop checks bIsNeedQuitThread, so a logout that sets the quit flag never breaks them. The static flags are also plain booleans written from another thread, so the retry thread may never see the change. I'll make the flags volatile and add `!bIsNeedQuitThread` to both loop conditions. If sign gives up without connecting, it returns the unsigned result instead of falling through. getMessageFromComet will bail out and set bIsNeedSigned if buildCometServerURL fails. It will also report bIsSuccess from whether the connection actually succeeded, rather than assuming success. While here I'll disconnect the app connection after a successful read, disconnect any previous mCometConn before opening a new one, and cancel the one-shot timer after it fires so it does not linger. Those leaks probably keep things alive across logouts.

The test should cover both stuck states. For each state it grabs a free port by opening and closing a ServerSocket, then points subUrl at that dead port. To exercise sign() it also points the app URL at the dead port; to exercise the comet retry it uses the real HTTPS server. The test waits until the ICometClient log shows the matching nTryCounts message, then calls logout. Doing both states in one test also shows a fresh thread can start after the previous one quit.